Across several classes there are leftover statements that do nothing: local variables that are assigned but never read, a bare indexOf call whose result is discarded, an unused import, and a pointless getClass call. They clutter the code, trigger warnings, and make readers suspect hidden logic. Remove them without changing behavior.

In DispatchTask's run switch, case 8 reads PreviewActivity.NO_CODE into lastPosition and never uses it. Case 9 does the same with SongEditActivity.INITIAL_SELECTION into initialSelection. Neither local is read again. The rest of each branch stays as it is: fetching the activity from AudioExtractor or AudioSaveThread, the stop-before-rebuild comment, and the bare songEditActivity.getClass() call in case 9. Reading a static constant into a local probably has no side effect. Still, if either field were a non-constant static, touching it could trigger class initialization, so I want to check that this isn't relied upon. I keep the getClass() call here and only drop the unused locals, so the change stays minimal.

The same cleanup applies elsewhere. In ClickDispatcher I drop grantState, the unused actPermission.getClass() and selectionLimit. In RemoveImageClickListener the discarded indexOf result goes. In PackageStatusReceiver and PreviewFilterClickListener I drop the unused MyApplication.instance locals and the now-unused import. In FilterAdapter I drop the unused TextView lookup and its import. There is nothing new to test. Existing flows should behave identically and the build should compile cleanly.